The level-loading, credits and state-transition code in this class does not build. It refers to fields under names that probably do not match the fields the class actually declares: the character table, the follower id, the active-character list, the entity animation array, the redraw flags, the inventory label, and the credits counters. The build should succeed again, with every reference pointing at the field that really holds that data. Level loading, credits timing and the character-0 reset on state change should all behave exactly as before. This is purely a naming fix, with no change in logic or values.

The code inside `queueRequest` reads and writes several pieces of shared state by names that probably no longer resolve. These include `characters`, `followerId`, `activeCharacters`, `entityAnimations`, `redrawFlags` and `inventory`. The credits set includes `creditsSkipped`, `zoneCenter`, `creditLine`, `creditTimer`, `creditFade`, `creditDelay` and `creditMode`. The logic around them looks right. On a full load, character 0 is spawned, then the follower if it is not -1 and that follower is set active, then `leaderId`. Extra characters are filled in and up to seven active ids are collected into a byte array. The credits counters get fixed start values, 500 or 150 for the delay, and fixed end values of 1000, -1 and 300. So the fault is the names, not the behaviour.

The fix is to point each reference at the field that really holds the data. I need to check each one against the declarations. The character table seems to be `units`, the follower id `bytesH`, and the seven-entry active list `bytesE`. The animator array appears to be `entityAnimators`, the redraw bits `dirtyFlags`, and the inventory label `textItem`. The credits state lives in `m_keyIsDetected`, `last_prepare_call`, `capture_count`, `progress_increment`, `delay`, `next_step_delay` and `dialogChoice`. Several of these names, such as `bytesH` and `last_prepare_call`, are unclear about what they hold. They are still the declared fields, so the references have to follow them.

I could rename the declarations to the clearer names the code here already uses. But that reaches into every other user of those fields, and I would rather keep this fix local to the broken references. The mapping must be applied consistently. `zoneCenter` becomes `last_prepare_call` both where it is set to 0 on entry and where it is set to -1 on exit. `creditTimer` becomes `progress_increment` and `creditFade` becomes `delay` in both places too. Mixing these up would silently break the credits timing. I still need to confirm each field's type. `bytesE` must be a byte array so the `(byte) id` stores and the slot arithmetic still work. `bytesH` must be an int-compatible id, since it is compared with -1 and used to index `units`.

The edge cases are the ones the current code already handles. The follower check is against -1. The spawn loop skips id 0 and the follower. The random respawn loop retries while spawning fails on a null slot in `units`. On a transition to state 1 that is not param 7 or 8, `units[0]` is disposed and nulled, so slot 0 must be loaded at that point. None of these conditions change. Only the field each one reads does.

The comments still mention `followerId`, `activeCharacters` and `characters[0]`. They now describe the data by its old names. I will leave them, because they still explain the meaning better than the field names do. I will also check that no other place in the class uses the old names.

For testing, the first check is that the class compiles. After that, a full level load should place character 0, the follower marked active, and the leader. The active list should hold at most seven ids in ascending order, and `dirtyFlags` should have bit 1 set afterwards. Entering credits should set the delay to 150 when `dialogChoice` is 0 and to 500 otherwise. Leaving credits should give 1000, -1 and 300. A state-1 transition with another param should dispose and clear unit 0 before the party reset.